The navigation-drawer screens in this activity and several others call methods on DrawerLayout and ActionBarDrawerToggle by short, unclear names that are not part of those classes' public API. The code is hard to read and probably does not build against the support library. The drawer should keep its current behaviour: it closes after an item is tapped, Back closes it when it is open, and the toggle indicator stays hidden.

Today the drawer in msoo is closed with drawer.a(8388611), where 8388611 is Gravity.START. onBackPressed checks it with drawer.e(8388611), and the toggle is configured with toggle.a(false) before syncState(). From the surrounding logic, a() closes the drawer, e() asks whether it is open, and toggle.a(false) turns the drawer indicator off. The names themselves are unclear and probably do not resolve against the public DrawerLayout and ActionBarDrawerToggle classes. I will use closeDrawer, isDrawerOpen and setDrawerIndicatorEnabled in their place. I will keep the integer gravity literal, since it is the same value and its comment explains it. Switching to Gravity.START would be tidier, but it is not needed.

The same pattern appears in businessstudiesMs1, biology3, pppp, gggg and other activities. Some of them also call toggle.b() where syncState() belongs, so every drawer activity needs the same mapping. Behaviour must not shift. Tapping any item, unknown ids included, still closes the drawer and returns true. Back closes an open drawer and otherwise falls through to super.onBackPressed(). A test should pin down three things: Back with the drawer open closes it and keeps the activity; Back with it closed runs the default handling; the hamburger indicator stays disabled after creation.